The event map edit panel, like the other bind panels, fetches every label, tooltip and dialog title from the bind-panels resource bundle by a bare number such as 401 or 406. Nobody can tell from the code which text a call shows, a wrong number goes unnoticed, and renumbering the bundle silently breaks the UI. I want these lookups to say what they fetch, so the code reads clearly and stays correct if the bundle changes. The visible text must stay exactly the same, and telling the add dialog apart from the modify dialog must keep working.

Every user-facing string in this panel except the "Events Map" title comes from BindPanelsArb.getString with an integer literal. That covers the producer, event and consumer labels and the parameter button text. It also covers the top hint text, the bottom label, the add, edit and delete action tooltips, and the add and modify dialog titles. The consumer-parameter subpanel uses the same pattern for its label and its add and delete tooltips. Nothing in these calls tells me what 403 or 412 means. I have to open the bundle to check that a tooltip is really the "delete" one and not the "add" one.

The fix I want is to pass a named constant on BindPanelsArb in place of each literal. The other bind panels are moving to the same style, using names like NULL_VALUE, SET_OF_VALUES and AVAIL_ATTS, so this panel should match them. Each constant has to resolve to the same key the literal used. That way getString returns the same text, and the layout, mnemonics from ResourceUtils.resLabel, and tooltips all behave as before. I keep the constant names exactly as BindPanelsArb declares them. Some look unusual, like CREATE_EVENT_DISCRIPTION and ADD_PARAMS_ICON_DISCRIPTION, but the call sites must match the declarations.

I considered keeping the numbers and adding a comment beside each call, but comments drift and the compiler checks nothing. A small local helper per panel would duplicate the mapping across files. Constants on the bundle class give one source of truth that every panel shares. A typo also becomes a compile error rather than wrong text at runtime.

The tricky spot is add-mode detection. findOrCreateAddModifyDialog gets its title from the add or modify string. Later, the panel decides newEventEntryFlag by comparing the dialog's title with BindPanelsArb.getString(401). The title is set in invokeAddNewEventDialog and compared in a different method. If those two places used different keys, or one kept the literal and the other a constant that mapped elsewhere, add mode would never be detected. New entries would then be treated as modifications. So both places must use the same ADD_EVENT_DIALOG_TITLE constant. The nearby comment still names getString(401). It does no harm, but it is worth refreshing so it points readers at the constant.

Beyond this file, BindPanelsArb probably needs the new constants declared with the right values, if they are not already there. The other panels that still use raw numbers need the same treatment. One example is the accessible description in DynamicListBindPanel that still passes 77. I also need to check that no two constants accidentally share a value where the old code used different numbers.

A test should pin down two things. First, every constant used here returns the same string as the old numeric key it replaces. A table of constant-to-number pairs checked against getString would catch a mis-assigned value. Second, opening the add dialog and pressing OK must still set the new-entry path, and opening the modify dialog must not. That confirms the title comparison still lines up after the switch.